When ChoosePicActivity closes via its back button or the hardware back key, it reports its result to ChooseMultiPicActivity as a bare literal 0. The intent is a cancel that leaves App.mDataList alone, and the code should say so plainly for readers and tools.

Right now both exit paths in ChoosePicActivity, the R.id.back click in onClick and the KEYCODE_BACK branch in onKeyDown, build an Intent aimed at ChooseMultiPicActivity, call setResult(0, intent), finish, and play the push_right animations. The comment beside the click handler explains that result code 0 means "finish without changing App.mDataList". That meaning lives only in the comment; the literal itself tells a reader nothing. Activity.RESULT_CANCELED is the framework's constant for exactly this value, so using it keeps the behaviour identical and makes the intent obvious. I'll update the comment to match.

This belongs to a wider sweep that swaps magic numbers and strings for platform constants, such as Color.WHITE, Intent.CATEGORY_BROWSABLE, and Build.VERSION_CODES.N and .O. Because the integer value doesn't change, the receiving side still sees the same code. I should still check that ChooseMultiPicActivity's onActivityResult compares against 0 or RESULT_CANCELED in a consistent way. A test would confirm that either back path yields RESULT_CANCELED and that App.mDataList stays untouched.